The numeric overloads of isValidDecimals (taking a double or a BigDecimal) can judge the number of decimals wrongly, depending on the JVM's default locale. Validation of an amount against its currency's allowed decimals should give the same correct answer whatever locale the JVM runs in.

Today both numeric overloads turn the amount into text with toSwiftText and then call the two-argument isValidDecimals(code, value), which probably looks for one fixed decimal separator when it counts fraction digits. My reading is that the text built from the number can carry the separator of the default locale instead. When the two disagree, the fraction part is probably not found or is misread, and the decimals check gives the wrong answer for some currencies. I still need to confirm exactly what separator toSwiftText emits.

Rather than changing the string overload, which callers with already formatted SWIFT text rely on, I route the numeric overloads to the three-argument isValidDecimals(code, value, separator), which I need to check exists in this class with that signature. I pass DecimalFormatSymbols.getInstance().getDecimalSeparator(), so the separator matches the locale that probably shaped the text. Tests should run both overloads under a dot locale and a comma locale. They should cover amounts with zero, allowed and too many decimals, and a currency that allows no decimals.